The helper in BuffHealAutomation is called findTarget, but it does not find a target. It returns the first of the player's own skills of a given type whose cooldown, plus 300 ms, has passed. The revive and buff call sites read as if they were picking a party member or character. The helper should carry a name that says what it returns, so readers stop misreading those paths. Behaviour must not change.

Today findTarget(int targetType) walks GameChar.myChar().skills starting at constants[0]. It returns the first Skill whose template.type equals the argument and for which Utils.currentTimeMillis() minus lastTimeUsed is at least coolDown + 300L. If none qualifies it returns null. Callers pass constants[1] on the revive paths, for dead party members and for dead characters listed in AutoConfig.reviveNames. They pass constants[3] on the buff path. The method is private and static, so renaming it only touches these three calls. I'm renaming it to findReadySkill and the parameter from targetType to type, because the value is a skill type, not a target. The related automation tasks probably get the same name, which keeps the vocabulary consistent across them.

I'm not touching the loop bounds or the >= comparison, so a skill becomes ready exactly when cooldown + 300 ms has elapsed. Null still means no skill is ready. The existing comment already describes the method correctly and stays as it is. Nothing outside the class can call it, so no other code needs updating here. A test for this only needs to confirm unchanged behaviour. It should check that a skill used exactly coolDown + 300 ms ago is returned and one just short of that is not. It should also check that the first matching entry in list order wins.